Flow tests can only reach the first video editor by building it directly from a clip list. They never go the way a user does: camera, gallery button, picking videos, next, trimmer's done. So faults that appear only on that real path go unnoticed. Examples are how the object or blur editor returns to the editor and how effects come back when the editor shows again. Tests need a single, reliable way to land on the resumed first editor from the host's start, with chosen test clips picked.

Today the flow helpers give me openEditorV2, which opens the second editor from a VideoRangeList I hand it, and an overlay accessor on VideoEditorFragment. Nothing starts VideoCreationActivity the way the host does and walks the user's path. Several fixes I'm making elsewhere only matter on that path. The object editor is now put on the back stack so its apply pops back to the editor. The captions apply also writes the effects into the session the first editor restores from. The project load now keeps the saved object effects when the counts match. A fragment built in isolation would not exercise any of that, so a helper that builds the real path is the only honest setup.

The helper starts the activity through the existing startBehindTheLicence with AppUi.mediaPermissions. The intent carries an EXTRA_BUNDLE with EXTRA_USE_EDITOR_V2 set to false, so the first editor is the one reached. TestGallery registers each requested gallery4 test resource as clip0.mp4, clip1.mp4 and so on. The helper then opens the camera's gallery and picks each clip on the VIDEO page. It goes next to the VideoTrimmerFragment and presses trimmerDone toward the VideoEditorFragment. After the next and after the done I idle the main looper for a second so the fragment transactions settle and the editor is resumed. I look the fragments up by tag and cast them, so a wrong screen fails loudly instead of silently. Returning the activity together with the editor lets tests drive both. It is a vararg so one or several clips work the same way.

Tests built on this should pin down a few things. Applying in the object or blur editor lands back on this same editor. Effects made there are still present when the editor shows again. A saved project restores its object effects rather than rebuilding or dropping them.